In the Dropbox implementation of the cloud file manager, the parameter names on the upload and overwrite paths don't say what the values are. The first argument is really the id the upload is tracked under, but it goes by different names in different methods: a destination path id, a cloud file id, and so on. In overwriteFile, the value called fileName is actually the id of the file being replaced. The names should match the documented abstract API and describe each value accurately, so callers pass the right thing in the right slot. Behaviour should not change.

Right now the first argument on every upload path is the key that hasFileUpload checks before each step. It is called cloudDestinationPathId in overwriteFile and uploadContinue, and cloudFileId in the public uploadFile and in uploadFileFinish. Neither name is accurate. This value is not where the file goes and not the id of the stored file. It is the handle the upload was registered under, and uploadContinue and uploadFileFinish stop the chain silently when it is no longer registered. The abstract CloudFileManager now documents this parameter as uploadFileId, "the id under which the upload is tracked (initializeFileUpload)", so I'll use that name everywhere it travels.

overwriteFile has a worse mix-up. Its third parameter is called fileName, but the code passes it through DropboxFile.extractPath and treats the result as the full remote path to overwrite. That makes it the Dropbox file id of the existing file, not a bare name. The abstract signature now reads (uploadFileId, localFilePath, fileId, ...), so I'll rename it fileId and update the inline comment to match. The positions don't change, only the names. That matters because the old abstract doc listed (fileId, pathName, sourcePath) in an order that didn't match what this implementation does with the values.

For the public uploadFile, the abstract parameters are now uploadFileId, fileName, localFilePath and folderId. This method already uses fileName and localFilePath correctly and calls the folder parentFolderId. Renaming that last one to folderId would be harmless, but it isn't needed to fix the actual confusion. I'll keep the change to the tracking id, which was the misleading one. The comment explaining that fileName becomes the full path under the parent stays true, because appendPathComponent with the extracted parent path is untouched.

The alternative would be to rewrite only the abstract javadoc and leave the implementation names alone. But readers of this file follow the id through uploadContinue, uploadAppend and uploadFileFinish. Having one value carry two different names across that chain is exactly what hides the fact that it's a registration key. A pure rename inside this file is low risk: Java callers bind by position, so no call sites elsewhere need edits. I do need to check that the private uploadFile overload taking a DropboxWriteMode and uploadAppend use the same name, and probably rename them too for consistency. Other CloudFileManager implementations are probably worth a look so their overrides read the same way.

There are no real edge cases because the logic doesn't change. The cancellation check on the start request, the progress callback, and the branch on cHUNK_SIZE + offset < fileSize deciding between append and finish all stay as they are. The one thing to watch is that every use inside each method body is renamed along with the parameter. If a stale cloudFileId were left behind, it wouldn't compile, which protects me here.

A test should lock in the behaviour the new names describe. overwriteFile should write to the path extracted from the given file id using OVERWRITE mode. uploadFile should join the parent folder path and the file name and use ADD mode. When the upload id is no longer registered, or the start request has been canceled, the continuation should stop without calling the success or error handlers. These should pass before and after the rename.